The set-PIN screen depends on a presenter base and a message helper whose names are unclear, so it is hard to read and hard to build against the app's common library. Every message it shows must reach the user as an ordinary toast with the same wording: the current PIN from "forgot", "not set yet", "same as the old PIN", "PIN set" and "PIN changed". A first-time set and a later change should be checkable end to end, with the screen closing after a successful save.

SetPasswordActivity currently declares its presenter type as ILil_2 and shows every message through ILL.IL1Iii. It is unclear what either name means, and they make the screen awkward to maintain. The logic is simple. The forgot button reads the "set" flag and shows either "您的密码是: " followed by the stored "pwd", or "您还没有设置过密码". verifyPin has three outcomes. If a PIN is already set and the new one equals it, it shows "密码与原密码一致" and stays open. If a different PIN is entered, it stores it, marks it set, shows "成功修改密码" and finishes. If no PIN was set before, it stores it and shows "成功设置密码" before finishing.

I am swapping the presenter parameter to the common library's BasePresenter and routing each message through ToastUtils.show. The message texts and the branching stay exactly as they are, so behaviour does not change. I prefer a plain toast helper to a custom dialog or snackbar because a toast is what a test harness can read back directly. The storage side also needs a look: SPutils should be a thin wrapper over the default preferences with getBoolean, putBoolean, getString and putString, and it needs the binding classes for the screen to compile.

A Robolectric test should drive the keypad by button id and read ShadowToast after each step. It should cover "forgot" before any PIN exists, a first entry that uses delete, and a fresh activity re-entering the same PIN. That last case must not finish. It should then clear with delete, enter a new PIN, and check both the stored value and the "forgot" text. The exact length at which verifyPin fires probably depends on the indicator count, so I will check that before fixing the digit strings.